The SettingsScreenTest is flaky. After tapping "Đồng bộ", it checks the "Đã đồng bộ 2 đơn, lỗi 0" result message right away, before the sync has finished. In the menu visibility test, it reads the Firestore visibility document's enabled maps right after the local cache updates, before the remote write has happened. The tests should wait for these asynchronous results so they pass reliably without weakening any assertion.

In the sync test, `text("Đã đồng bộ 2 đơn, lỗi 0").assertIsDisplayed()` runs straight after the click on "Đồng bộ". The sync is probably asynchronous, so the message may not exist yet and the assertion fails for a timing reason. I'll replace it with `rule.waitUntil(10_000)` polling `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. That gives the upload time to finish. The following checks on the pending count and the orders collection size stay as they are, and once the message shows they should hold. I use a wait of 10 seconds here because a sync of two orders can take longer than a single toggle.

In the visibility test, the existing `waitUntil` only confirms that MenuCacheStore has the closed flag. The cache write and the Firestore write to `visibility` are probably separate steps, so `categoryEnabled` and `toppingEnabled` can still be null when `assertEquals` reads them. I'll add a 5-second wait on each field being non-null before the exact map comparison. I considered waiting for the exact map value instead, but checking for non-null and then asserting equality keeps a clear failure message if the written value is wrong. The later writeError path is left unchanged.